The song grid adapter works, but its code is hard to read in a few places. Both image-loading paths compare the SDK level against a bare 14. Every menu-label method stores its text in a variable named strDeselect, even when the label is "listen song", "select all", "select song" or "select complete". The row-count method misspells "column" in its local variable. This is a readability cleanup with no change in behaviour. The version checks should state which Android release they mean, and the names should say what they hold, so the next person reading the menu or layout code is not misled.

Today the adapter decodes song images in two places. Each one checks Build.VERSION.SDK_INT >= 14. If that holds it calls BitmapFactory.decodeFile with only the path. Otherwise it passes an options object whose inSampleSize is 2 and inPurgeable is true. The comment near the first check explains that API 14 and later decode at full size while older devices halve each side. The number 14 is still left for the reader to map to a release. The Build.VERSION_CODES constant for 14 is ICE_CREAM_SANDWICH, which says the same thing by name. I will compare against that constant in both places and keep the >= comparison as it is. Devices at exactly API 14 keep taking the full-size branch, and nothing about which branch runs changes.

The menu-refresh code has a naming problem that actively misleads. In the select-all refresh, the four branches fetch listen_song twice, deselect_all once and select_all once, and every one stores the result in strDeselect. refreshSelectAndComplete does the same with select_song and select_complete. Someone scanning this could fairly think the label is always a deselect string. I will rename the local to strLabel throughout. Each variable is declared in its own block, so the rename touches nothing outside those branches. The resource IDs, the drawables and the m_listMenu indices stay as they are. One quirk is that the not-in-select-mode, all-selected branch sets a play icon while the other listen_song branch sets no icon. That behaviour is not part of this cleanup, so I leave it alone.

In rowCount, the local nColumCount becomes nColumnCount. The value still comes from m_ParentGridView.getColums(). That method name has the same misspelling, but it belongs to another class. Renaming it would mean touching the grid view and any other callers, which I would have to go and check. So I keep the call as it is and fix only the local. The arithmetic stays unchanged. The row count is (total − 1) / columns + 1. Outside select mode it adds one row, plus one more when total % columns == 0. The existing comments give worked examples, 9 items in 4 columns yielding 3 and a total of 8 yielding 4, and they remain accurate. The edge case of a total of 0 giving 1, because Java truncates −1/4 to 0, is also unaffected.

I chose plain renames over pulling the repeated label-and-icon code into a helper. A helper would be tidier, but it would reshape the menu logic. That would make it harder to confirm that behaviour is identical, and identical behaviour is the whole point here.

The same kind of cleanup is happening alongside in other classes. The shop adapter renames the misspelled downalodFree to downloadFree and replaces Float.MAX_VALUE with a named AQuery ratio constant. The intro activity gets clearer method and variable names. Nothing in this file depends on those, so no further edits are needed here. I should still search the project for any other bare SDK comparisons and fix them the same way.

A test should fix the current rowCount outputs so the rename cannot slip in a change. It should check that 2 menus plus 7 songs in 4 columns gives 3 rows in select mode, and that a total of 8 outside select mode gives 4. It should also confirm that each refresh method sets the expected string resource. For the version check, decoding on API 14 or later should use no sample options.